Reading the numeric download preferences, minimum split size and maximum connections, repeats the same parse-with-fallback code for each setting. A new numeric setting would mean copying it again, and the copies could drift apart in how they treat bad input. I want one shared way to read a numeric preference with a default. Behaviour for users must stay exactly the same.

Right now, when settings are applied, the code reads "pref_minsplitsize" and "pref_maxconnections" as strings from getPreferences(). It parses each with Long.valueOf, and on a NumberFormatException it falls back to a hard-coded default: 10485760 for split size, 3 for connections. The default is written twice in each block, once as the string passed to getString and once as the long in the catch. That pairing is easy to get wrong. I'll pull it into one public method on the application class that takes a key and a long default, builds the string default with String.valueOf, and returns the default if parsing fails. Other code that holds the application can then use it too.

The callers keep their checks as they are. A negative result is still skipped, so Manager.setMinSplitSize and Manager.setMaxConnections are only called for values of zero or more. A stored negative number is returned as-is, not replaced by the default. A test should check four cases: a missing key returns the default, a non-numeric string returns the default, a valid number is returned, and a negative number passes through to the existing guard.